The CNV caller step builds its CNV analysis from a coverage list, but nothing earlier in the job fills that list, so once the step is enabled it has no coverage to work from. The analysis needs, for each sample and for a single sample's reference, the coverage of its BAM over the analyzable target intervals, in the form the analysis already accepts. For each interval that means its mean read depth and that depth relative to the mean across all intervals.

The CNVAnalysis constructor takes a LinkedHashMap<String, double[]> keyed by interval. CNVCallerStep reads that list from the job arguments and passes index 1 and index 0 into the constructor. When the list was never filled there is no coverage to pass, so I want a static helper on CNVAnalysis. It takes a BAM path and a BED path and returns exactly that map, and the step calls it once per sample, plus once for the reference when only one sample is given. I read the BED the same way LOHFinder reads its design file: split on tabs and skip any line with fewer than three columns or a non-numeric start or end, which drops headers and track lines. BED starts are zero-based and ends exclusive, so each Interval is built with start+1 and end. The key is written back as "chr:start-end" with start-1 and end-1, which is zero-based with the end included.

For counting I reuse IntervalParallel.countOccurrencesInParallel with one thread rather than writing my own pileup. Each interval's depth is the StatUtils mean of its per-base depths. The second value is that depth times the interval count over the total, which is the depth over the mean of all intervals. When the total is 0 it is set to 0 to avoid dividing by zero. Map order follows the Coverage results, which probably match BED order but needs a look. Repeated intervals collapse onto one key. An interval with no depths probably yields NaN. A test should use a small BAM and a BED with a header line, and check the keys, the means, and that the normalized values average to 1.